The download screen tracks each file of a download in a holder whose field names say nothing true about what they hold. The video address sits in `userAgent`, the cover in `referer`, "is a video" in `cancelled`, the byte counts in `timeoutMillis` and `startTime`, and the downloader's id in `retryCount`. The saved media records repeat the address and cover mix-up. This makes the code hard to follow and easy to break. I want honest names throughout, with progress, completion and saved records behaving exactly as now. Rows already in users' databases must still read correctly.

Right now each file of a `DownloadTask` is a `RequestOptions`, and its fields are used for unrelated purposes. `startDownload` passes `option.userAgent` to the downloader as the source address. The progress callback writes `progress.a` into `startTime` and `progress.b` into `timeoutMillis`. The value returned by `K(...)` goes into `retryCount`. `prepareMediaFile` reads `cancelled` to choose between a `VIDEO_….mp4` and an image name. `updateProgress` sums `timeoutMillis` as the total and `startTime` as the amount done. `checkDownloadComplete` does the same, except that an entry with `state == -1` counts as fully done because a failed file is settled. On success the code builds a `MediaFile` with `type` taken from `cancelled`, plus `setUserAgent` and `setReferer`. The two fetch paths fill these fields from the play URL and thumbnail, or from the aweme download and preview lists.

Nothing is computed wrongly. The problem is that every reader has to translate the names in their head, and the saved `MediaFile` keeps the same false names. I also suspect `RequestOptions` may have a real job elsewhere as request settings. If so, reusing it here ties two unrelated meanings together. That needs a look.

I could rename the fields inside `RequestOptions`. Instead I'm giving the download a small dedicated holder with the fields url, thumbnail, isVideo, state, totalBytes, downloadedBytes and downloadId, and changing `DownloadTask` to hold a list of those. That leaves any other users of `RequestOptions` untouched. The holder needs a nonzero starting total. Otherwise `updateProgress` divides zero by zero before the first progress event and gets NaN. With a total of 10000 and nothing downloaded, the bar reads 0 until the real size arrives. I should also check what starting values the old fields had, so the first progress reading doesn't change.

`MediaFile` is the part that needs care. It is a Room entity, so renaming `userAgent` and `referer` directly would rename the columns and force a migration. Existing rows would not map without one. I'll rename the Java fields and setters to url and thumbnail, and pin the stored column names to "userAgent" and "referer". The Parcel write and read order stays the same, so parcels still line up. `type` stays 1 for video and 0 for image. Any other code that reads `MediaFile.userAgent` or `referer`, such as a gallery, player or share screen, has to move to the new names. I still need to go through the project for those, along with anything else that reads `task.options`.

In the aweme path I want to drop the `(String)` casts on `getUrlList().get(...)`. That only compiles if `getUrlList` returns a typed list of strings, so I'll confirm that before removing them. The list indexes stay as they are: element 1 of the download address and element 0 of the preview address and avatar. Any out-of-range risk there is unchanged.

Tests should pin down the following. Progress is the downloaded amounts summed across files over the totals summed across files. A task reaches completion when every file is either finished or failed, and a failed file contributes its full total. A video entry yields a `.mp4` name and a saved `type` of 1. The address handed to the downloader is the url field. A `MediaFile` written through the new setters lands in the "userAgent" and "referer" columns, and rows already stored under those columns load into url and thumbnail. A Parcel round trip keeps every field.